The game screen's helper names don't match what the helpers do, so call sites like the deal button's click handler are misleading. Each caller should invoke the helper that really performs its step, with a name that says so, so the flow reads as it behaves.

Right now the deal click listener plays the click sound and calls game.resetPlayedCards(). It then clears isPassed and, inside the try, calls game.dealCards(), posts DealDelayRunnable on a new Handler after 3500 ms and sets messageText2 to "1". I am switching this handler to the Playingtwo statics revealDiscardedCards(game) and showBidResult(game, 1), since those are the steps this click should trigger. This goes together with the wider renaming across Playingtwo's helpers: OpponentBidRunnable, RoundEndTask, CoinAnimationListener and the other callers move to names such as forceOrderUpBid, disableLowerBids and triggerGameWon. Remaining callers probably still need a look.

The ordering and exception behaviour stay as they are. The first call still sits outside the try, so its exceptions propagate. The call inside the try still runs before the post, so the comment should name showBidResult. A test should check that a click runs the reveal, then the seat-1 bid result, posts the delayed runnable and sets "1". It should also check that if showBidResult throws, nothing is posted and the countdown text stays unchanged.